The view lookups in the camera-capture activity for other document reasons still cast every result of findViewById to its widget type, such as Button, ImageView, TextView, FrameLayout and TextureView. These casts are redundant now that findViewById is generic and infers the type from the field or local it is assigned to. They add noise, trigger lint or IDE "redundant cast" warnings, and are inconsistent with the cleanup going on across the other activities, fragments and adapters. The lookups should read without explicit casts. The widgets found and their behaviour must not change.

In onCreate-style setup, after computing atualizaAdapter, the activity binds its widgets. These are nextPageView, prevPageView, loadingLayout, statusText, hintText, captureButton, the local mTzv_voltar, selectButton, saveButton, cancelButton, cameraPreview and previewImage. Each is bound with an explicit cast like (Button) findViewById(...). The casts date from when findViewById returned a plain View. Because the method is now generic, the compiler infers the target type from the assignment, so each cast is redundant and only produces warnings. The same cleanup is being applied to SMSAdesaoActivity, BaseFragment, the adapters' view holders and others, so this file should match them.

The fix is simply to drop the casts on the findViewById calls. I keep the (CameraManager) cast on getSystemService(CAMERA_SERVICE). That overload takes a String and returns Object, so the cast there is required. I am not switching to view binding or another approach. That would mean touching layouts and build config, which goes well beyond a warning cleanup. Everything around the lookups stays exactly as it is. That includes the surfaceListener registration, the onCaptureClick listener on the "voltar" view, the selectButton visibility and text when mostraPdf is false, and lensFacing set to LENS_FACING_BACK.

One edge case needs care. Inference uses the declared type of the receiving field. If a field were declared as a type different from the actual view, a wrong cast would still fail at runtime, just as before. So behaviour is identical as long as the field declarations match what the old casts expected. That is probably true, but the declarations are worth a quick look. No new tests are needed beyond the code compiling and the existing screen tests passing. A smoke test that opens this activity and checks that the preview and buttons are bound would confirm nothing regressed.